When the mask panel or the colour panel opens in the editor, it is inserted into the vertical layout just above the tab bar. That pushes the crop view into a new layout pass, so the crop image gets laid out again and can lose its current rotation and fit. The panels should appear over the bottom of the crop frame and sit above the bottom controls, leaving the editor's layout untouched. Opening, closing or switching between them should not disturb the crop view.

Today GridHelper keeps an inflated `panel` and its `show()` adds it to the anchor LinearLayout at `getChildCount() - 1`, just before the tab bar. `hide()` removes it again, and `isShowing()` checks whether the panel has a parent. RotateHelper does the same with the colour panel. Every add or remove changes the anchor's children, so the crop frame is laid out again and the crop image is refit. That is the cause: the panels take part in layout when they should only draw on top of it.

I will make GridHelper extend PopupWindow. I pass the inflated `panel_mask` view, with MATCH_PARENT width and WRAP_CONTENT height, to the super constructor. `show()` calls `showAtLocation(anchor, Gravity.BOTTOM, 0, anchor.getHeight() - crop_frame.getBottom())`, so the popup's bottom edge sits at the crop frame's bottom edge, over the bottom of the crop frame. `hide()` becomes `dismiss()`, and PopupWindow's own `isShowing()` replaces the hand-written one. This is simpler than toggling visibility on a view that stays in the layout, which would still reserve its space. Click wiring moves to `getContentView()`. RotateHelper needs the same conversion at the same offset, and it should guard with `!isShowing()` so that repeated `show(colorIndex)` calls only reselect the swatch. The Gravity and PopupWindow imports come in, and the `panel` field goes away.

Tests can no longer find panel views through the activity's hierarchy. They have to reach them through each helper's `getContentView()`, and closing is checked with `isShowing()`. A test should pin down that after a rotation, opening the mask panel and switching tabs leave the crop view's angle where it was. The offset depends on the layout having been measured, which is probably true by the time the user taps.